The playback code in the player activity and the session tracker is full of type noise. The shared active-session holder is a raw reference, so every reader has to cast what it gets back to a playback session. There are also redundant local aliases around seek calls, and a listener is cast while being assigned to a field. Behaviour is fine, but the noise hides what the code does and lets a wrong object type slip through unnoticed. The session holders should be typed so reads need no casts, and the player code should read plainly, with playback behaviour left unchanged.

Right now SessionTracker declares activeSession and finishedSession as raw AtomicReference fields. Because of that, every read in PlayerActivity casts the result to PlaybackSession. That happens in markSeriesEpisodeCompleted, in the position update where lastKnownPosition is set, and where the playlist index advances and the attempt number is written. SessionTracker does the same in finishSession, describeStatus and withActiveSession. The casts do nothing at runtime, assuming only PlaybackSession objects are ever stored. But the compiler can't check that assumption, and the casts clutter code that sits right before synchronized blocks where the reader should be paying attention to locking.

The root cause is the missing type parameter, so I want to fix it at the declaration rather than tidy each call site separately. I'll make both fields AtomicReference<PlaybackSession> and initialise them with the diamond form and null. After that, get() and getAndSet(null) return PlaybackSession directly, and every cast can go. In finishSession the getAndSet-based handoff stays exactly as it is, so only one caller finishes a given session. The identity check in withActiveSession is also untouched. Any code that stores something other than a PlaybackSession into these references will now fail to compile. I still need to look at every set or compareAndSet call on them to confirm they only ever store sessions or null.

In PlayerActivity there are a few other spots to clean up. The listener line creates a PlayerListener, assigns it to this.playerListener, and casts the result of that assignment, all in one expression. I'll split it: build the listener into a local, then store the local in the field. The field ends up holding the same instance that is passed to addListener, so nothing changes in behaviour. There are three places that copy exoPlayer into player and then copy it again into a second local named controls before calling seekTo with the current media item index. Those are the skip-forward handler, another seek handler, and the resume path. I'll drop the second alias and call seekTo on player. The null check on the first local stays, so there is still one snapshot of exoPlayer per call.

The surrounding files need matching edits in the same spirit. TrackSelectionHelper takes a Player, but the parameter is named session. I'll rename it to player and type its group list as Tracks.Group so that cast goes away too. PlayerOptionClickListener should import Player and TrackSelectionHelper instead of spelling out fully qualified names. It should also use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS in place of the bare 29, so the check reads as what it means.

Since none of this should change behaviour, tests should pin down that nothing moves. The first thing to check is that finishSession still clears activeSession exactly once when two callers race, and that describeStatus reports active correctly. The next is that withActiveSession skips a session that was replaced while the block waited for the lock. Finally, seeking by the fixed offset and resuming from a saved position should still land on the expected target in the current media item.